The Retrofit cache persister in RetrofitObjectPersisterFactory carries its own private helpers for reading a cache file into a UTF-8 string and for writing a string back out. That is hand-written stream and close handling for something a common library already does well. I would like the persister to rely on the project's standard file utility routines for these reads and writes. The cache file format must stay exactly as it is: the class name, then a newline, then the serialized body, all in UTF-8. This leaves less code to maintain.

Right now readCacheDataFromFile calls a private static readFile. That helper opens a FileInputStream, drains it into an okio Buffer and returns readUtf8(). saveDataToCacheAndReturnData calls writeFile, which opens a FileOutputStream, writes text.getBytes("UTF-8") and closes the stream in a finally. Both helpers only move a whole file to or from a UTF-8 string. Apache Commons IO FileUtils does the same job with readFileToString(file, "UTF-8") and writeStringToFile(file, text, "UTF-8"), so I can delete both helpers and the java.io stream imports they needed.

I'm choosing FileUtils over a local rewrite with try-with-resources because it handles closing for me and moves this code onto a shared library. The charset stays explicit as "UTF-8", so decoding and encoding behave as before. The okio Buffer is still used for serializing the body, so that import stays. Both callers already catch a broad Exception and wrap it in CacheLoadingException or CacheSavingException, so the IOException these methods throw still ends up there. I still need to check that commons-io is a dependency of this module. If it is not, I have to add it to the build, or this won't compile.

One small difference: writeStringToFile creates missing parent directories, where FileOutputStream would fail. Since getCacheFile points into the persister's cache folder, that should be harmless. A test should round-trip a cached object: save it, read it back, and confirm the class-name-then-newline header and the UTF-8 content survive, including non-ASCII characters. It should also cover the lastLoaded identity shortcut, where saving the same content again returns the previously loaded instance.